The settings screen's search-engine callback is still written against the old history screen. It is a raw, untyped callback that casts its argument and returns null where a typed callback would return Unit. It reads the engine's name through a field and writes to a label the settings screen no longer calls by that name. It should work with the settings screen as it is now and be a properly typed callback. Choosing an engine must still update the label and log the same analytics event for each known engine name.

Today SearchEngineHandler implements a raw Function1. It holds a History fragment and casts its Object argument to SearchEngine. It sets fragment.searchEngineText from engine.name, then compares that name case-insensitively against a fixed set of engine names. Each match logs a matching "settings_search_engine_…" event through AnalyticsLogger, and it returns null. The other settings callbacks that change along with it are also written against the old history screen. PreferenceChangeHandler, ThemeSelectionHandler and the three toggles all hold a History and write to labels such as cameraText and themeText. Those labels get new names on the settings fragment, so the whole group has to move at once.

The cause is that these handlers describe the wrong owner and the wrong contract. The fragment they serve is SettingsFragment, and its label for the engine is engineSubText. SearchEngine is probably read through getName() now rather than a public field. A Kotlin caller that passes a (SearchEngine) -> Unit lambda slot expects a Function1<SearchEngine, Unit>. Returning null from an untyped invoke only works because of erasure, and it gives the reader no hint of what the argument is.

I could keep the raw interface and just fix the field names, with the cast inside. That leaves the cast and the null return that the other handlers are also dropping. Instead I will declare Function1<SearchEngine, Unit>, take SearchEngine directly and return Unit.INSTANCE, which needs the kotlin.Unit import. The constructor and field become SettingsFragment. Each comparison calls engine.getName() in place of the field. I am deliberately not reworking the if/else chain into a map. The event names are fixed strings, and their behaviour should stay the same.

The behaviour to keep is spelled out in the comments. The label is set before any comparison, so an engine name not in the list still shows, but it logs nothing. Matching ignores case. "Device Default" and "Device Google" log the Default and Google suffixes, and "Ask.com" logs AskCom without the dot. The logEvent calls keep false as their third argument. I also need to check whether getName() can return null. If it can, the label would be set and then equalsIgnoreCase would throw, just as the field access would today.

Everything that constructs this handler needs a look to confirm it passes the settings fragment. That fragment must expose engineSubText and context as fields these handlers can reach. A test should pick each known name in mixed case and check that the label shows the name and the single expected event is logged. It should check that "Ask.com" logs the AskCom event. It should check that an unknown name updates the label with no event. It should also check that invoke returns Unit.INSTANCE.